When a sound clip finishes playing on its own and the user taps the sound button again, the finished player is never released, so every tap leaks a media player. Each tap should free the previous player before the next clip starts.

In FlashCard's playSound, the try branch creates a new MediaPlayer and assigns it to mp. It never calls release on whatever mp held before. Clips that are still playing may be cleaned up on some other path, but that needs a look. A clip that reaches completion by itself just sits in the completed state, and the reference is overwritten on the next tap. Player resources pile up. The simplest fix is to release any non-null mp right before creating the new one. That covers every earlier state, whether started, completed or otherwise, and it doesn't depend on a completion listener firing. A listener would also leave a window where mp points at a released player.

In FlashCardTest, I tap the sound button, idle the main looper for a second so the shadow player completes, and assert that the third player is in PLAYBACK_COMPLETED. Then I tap again and check that it moves to END and that the fourth player is STARTED.